When the FM radio stream can't be reached, the screen gets stuck. The error is only logged, the spot animation keeps running forever, and tapping the mic does nothing useful. Pressing back while the stream is still preparing can also leave audio going after the screen is gone. A failed stream should stop the spots so the user can tap the mic to retry. Leaving should never leave a player behind.

Right now prepareMediaPlayer sets up a player with an error listener that only calls mediaPlayer.reset() and returns false. The catch around setDataSource only prints the stack trace. Neither path touches spotManager, so the spot animation keeps going as if loading were still underway. Separately, releaseMediaPlayer stops a playing player and nulls the reference but never calls release(), so the native player is leaked. onBackPressed only tears down when isPrepared is true. A player that is still preparing is therefore left running and can start audio after the activity finishes.

I'll call spotManager.stop() in both the error listener and the catch, so either failure ends the animation and a mic tap can try again. The error listener keeps returning false, since no completion listener is set. releaseMediaPlayer gets a mediaPlayer.release() before it nulls the reference. onBackPressed keys on mediaPlayer != null instead of isPrepared, which covers the preparing state. Tests should check three things. First, an error invoked on a never-preparing player hides the spot holder. Second, a later mic click plays the stream and the failed player ends in END. Third, back during a one-second prepare leaves that player in END.